The shipment and load conditions (international shipment, part of load, multi ship-to) seem to leave side effects behind. After one of them runs, the caller's environment probably still holds the condition's own API template for getShipmentDetails or getLoadDetails, which changes what later calls in the same transaction return. A single multi ship-to condition object also seems to give stale answers when it is asked about several loads in turn. Each evaluation should stand alone. It should depend only on the load or shipment it is given and leave the caller's environment as it found it.

The existing tests run each condition through YIFServerRunner and check the boolean result. Nothing checks the state of the environment afterwards, and nothing reuses one condition instance. I suspect the condition classes set an API template on the YCPContext before they call getShipmentDetails or getLoadDetails and never take it off. I also suspect YNWEvaluateMultiShipToCondition keeps something from its first evaluation in an instance field, either the load details or the computed answer. I need to confirm both by reading the three classes before I change them.

The template leak matters because the environment belongs to the caller. A pipeline or event handler that evaluates one of these conditions and then calls getShipmentDetails itself would get back only the narrow set of attributes the condition asked for. The cached state matters because the framework may hold one condition instance and reuse it. In that case the second load would get the first load's verdict.

One fix is to save whatever template was there before, set our own, and restore the old one in a finally block. Another is to pass the template some way that never touches the environment, if the call path allows it. Either way, the condition must not leave its template in place on success or on failure. For the multi ship-to condition, every value it derives should live in local variables inside evaluateCondition, so that two calls share nothing. I should check how the other two conditions obtain their details. If they share a helper, I can fix the template handling once there rather than in three places.

There are edge cases to cover. A load whose LoadShipments element is empty has no ship-to addresses at all, and it should evaluate to false rather than throw or fall back to an earlier answer. Distinct ToAddressKey values mean true. When every shipment carries the same key the answer is false, whether the input is a bare Load or a Load wrapped in a Print element, as the current tests already expect.

The tests should pin down two things. First, after running all three conditions on one YCPContext, getApiTemplate returns null for both getShipmentDetails and getLoadDetails. Second, one YNWEvaluateMultiShipToCondition instance, called directly with an empty Map and three different load keys, returns true, then false, then false, as the stubbed getLoadDetails answer changes from two addresses to one address to no shipments. The sequence runs from true to false on purpose, so that an answer carried over from the first load would make the test fail.